Two test classes, CommunityJobsTest and AppStartTest, each carry their own private copy of the same recursive walk. The walk gathers the visible, non-empty texts of a view tree. The copies can drift apart, and any new screen test would need a third one. One shared helper used by both tests is wanted, with no change in what either test reports.

In CommunityJobsTest, the screen-dump method measures and lays out the view at 1080 by 2160. It then calls a private collect method and joins the results with " | ". The collect method stops at any view whose visibility is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in child order. AppStartTest has a private collectTexts with exactly the same logic. JobSteps already holds the shared static helpers this test imports, such as next, signIn and waitFor, so the walk belongs there as a public static collectTexts.

The body has to move over unchanged, keeping the visibility check and the empty-text check, so that both tests produce the same strings in the same order as before. In this file I add a static import for collectTexts and delete the private method. The TextView import is then unused, but ViewGroup probably stays imported for other code here. AppStartTest drops its copy and its now-unused imports. JobSteps gains the ViewGroup and TextView imports. The existing assertions on the dumped text cover the behaviour, so no new test is needed.